Call sites across the app cast an Activity to Context with a redundant explicit cast before passing it to ActivityUtils methods such as pickupPendingIntent and shipmentsPendingIntent. The casts clutter the code and leave unused-looking Context imports behind. They should go without changing behaviour.

In startLabelActivity, when the item is a PickupItemParcel, the code calls ActivityUtils.pickupPendingIntent((Context) activity). The label branch right below already passes activity to labelCartPendingIntent with no cast. Activity is a subclass of Context, so the upcast does nothing. Its only visible effect is the import of android.content.Context, which nothing else in this file probably uses. The same cast appears in many presenters and one chore, on both pickupPendingIntent and shipmentsPendingIntent, and once on shipmentsAndLabelCartPendingIntent.

I'll drop the cast at each call site and remove the Context import wherever it becomes unused. Some files, such as ShipmentsPresenter and IncomingShipmentChore, may still need that import, so I'll check each one. One thing to confirm first is that ActivityUtils has no overload that takes an Activity. If it did, removing the cast would change which method gets called. This is a refactor with no new behaviour, so a clean compile plus the existing flow tests are enough.